Our UI extension helpers have drifted into several overlapping sets that do the same job under different names. Safe navigation goes by navigateSafe, safeNavigate or a free navigate function. Debounced clicks go by setOnSafeClickListener, setSafeOnClickListener, setOnClick or setOnSafeClick. The same is true of the date checks and the time and date formatting. The completed-order screen should use the single shared set that the other screens are moving to, and its behaviour must not change. This matters because the old duplicates cannot be deleted while any screen still calls them.

The completed-order fragment leans on the old helpers from the client ext package. It navigates to feedback and to the taxes screen through navigateSafe. It guards the reorder button and the view-menu link with setOnSafeClickListener. It decides whether the available time has passed with isToday plus isBefore, and it builds the availability label with isToday, isTomorrow, toHMString and dayOfMonthString. Other screens are moving to one naming scheme: navigateSafely and setTextColorRes from core.ext, setDebouncedClickListener, and isTodayAt and isTomorrowAt. This fragment has to follow so that the old names stop having callers.

I could keep the old names as thin aliases that forward to the new ones and touch nothing here. That would keep the duplication alive, though, and the goal is one vocabulary. So I am switching the call sites directly. It is a mechanical swap: replace the imports and rename each call.

The swap must not change what the screen does. The passed-time check keeps its shape, isTodayAt(now) && isBefore(now), so 09:00 today at 10:30 still counts as passed and tomorrow still does not. The label keeps its branch order. The paused-and-past case comes first and gives available_later. Then today gives available_from, tomorrow gives available_tomorrow, and anything else gives available_from_n.

The formatting is the riskiest part. formatTime has to produce the same hour-and-minute text that toHMString did. formatDate has to fill the second argument of available_from_n the way dayOfMonthString did, or the label reads oddly in some locales. I am not adding imports for formatTime or formatDate here, and the restaurant view model is dropping its client.ext imports of those two. So I still need to confirm how they resolve in this fragment and check what they actually output.

I also want to be sure setDebouncedClickListener debounces at least as strictly as the old listener. A double tap on bReorder should still trigger historyOrderVM.reorder only once. Likewise, navigateSafely should tolerate a second navigate call after the destination has already changed.

setTextColorRes keeps its name but moves to core.ext. Its callers in this file should compile unchanged, but the signature is worth a check. The sibling screens, such as referred, welcome and feedback item, move in step. Once every caller is gone, the client.ext versions can probably be removed, and a project-wide search should confirm nothing still imports them.

For tests, I want the availability text pinned for each case:
- today and already past while paused
- later today
- tomorrow
- a later date, checking the exact time and date strings

I also want the passed-time predicate pinned at its edges, such as a time equal to now. Beyond that, a UI-level check should show that a rapid double click on reorder dispatches once, and that the feedback and taxes navigation survive repeated taps.